The banner screen crashes when loading a partner ad banner fails, for example the Starting 11 or score predictor banner. A failed banner fetch should only fall back to the existing logo error handling and never take down the app.

Both `getAdBanner` chains attach their handling through `doOnSuccess` and `doOnError` and then call `subscribe()` with no arguments. The `doOnError` side-effect still runs, so `Starting11LogoErrorHandler` and `MiveTixLogoErrorHandler` get their chance. The error then reaches a subscriber with no error consumer, and RxJava probably routes it to the global error hook as an OnErrorNotImplementedException, which typically crashes the process. So a network or lookup failure for an optional banner becomes fatal.

The smallest fix is to give each `subscribe` an explicit no-op success consumer and a no-op error consumer. The real work already lives in the `doOn*` operators, so empty lambdas are enough. I could move the consumers into `subscribe` itself, but that changes more than needed. The disposables are still stored under the same keys. A test should make `getAdBanner` return an error for each key, check that the matching error handler is invoked, and check that the RxJavaPlugins error handler is not.